The report-issue screen's photo attachment is broken. Tapping the upload button should open a picker, add the chosen photo to the preview strip (at most three), let the user remove photos, and upload the photos before the bug report is sent. Today the click handler still refers to names and types that no longer exist on the fragment, so this flow cannot work.

The click handler dispatches on an index. For 0 it opens the picker when fewer than three images are selected. For 1 it either uploads the selected images through the view model or, with none selected, submits with an empty list. For any other index it treats the argument as a position and removes that image. It reads `selectedImageUris` and `pickImagesLauncher` and calls `updateImagePreviews` and `updateAddImageButton`. The fragment is being reworked to hold the photos in `photoUris` as a list of `Uri`, with `photoPickerLauncher` using the `GetContent` contract, plus `refreshPhotoList` and `updateUploadButton`. It also moves to `CloudViewModel`, which takes `uploadFeedbackImages(context, List<Uri>)`. So the handler has to follow those names. I'm keeping the handler's logic as it is: the limit of three, passing `toList()` as a copy, and removing by position.

The fragment's own comment says that after the list changes, both `refreshPhotoList` and `updateUploadButton` must be called. The removal branch should call both, and `updateSubmitButton` as well. I still need to check whether `createDefaultMediaType()` returns the input that `GetContent` expects, which is probably a MIME string. A test should check three things: no launch happens at three photos, uploading gets a copy of the list, and removing a photo updates the strip and shows the upload button again.